Every paginated list screen in the personal section (comments, answers, questions, messages, collections, report card, level, study record, feedback) passes its own literal 10 as the page size. Changing the page size means hunting down each screen. It should be set in one shared place so the list screens stay consistent.

Right now `getMyCommentList` in CommentFragment calls `requestGetMyCommentList(pageIndex, 10, userId)`. The same bare 10 appears in AnswerFragment, QuestionFragment, MessageListActivity, CollectionActivity, ReportCardActivity, MyLevelActivity, StudyRecordActivity, FeedbackRecordActivity and CommentDetailActivity. Nothing ties these numbers together, so one screen can drift from the others. I'll add a `PAGE_SIZE` constant to the existing `CommonUtils` in the personal utils package, probably with value 10 so behaviour doesn't change, and reference it at each call site. I prefer that over a per-class constant, which would only move the duplication around.

Each file that doesn't already import `CommonUtils` needs the import. CommentDetailActivity and StudyRecordActivity seem to have it already, though that's worth confirming. Several comments still say "fixed at 10". Those should be reworded or left accurate. Load-more logic that compares a page's length against a hard-coded 10 would also need the constant, so I still need to check for that. A test should confirm each request sends `CommonUtils.PAGE_SIZE`.